The parent home screen shows the child's total score and tree coins, but it does not show the separate growth systems (for example 品德之星) that the score is made of. A parent has no way to see how the child is doing in one system, or to open the detail page that compares the child's score there with the grade average. The home screen should list the child's growth systems and refresh them together with the coin data. Tapping one should open its detail page. A system with tree-style levels should open the level-progress view, and any other system should open the score-versus-average view.

Today ParentHomeActivity sets up three recyclers in its view setup: coins, the menu and todos. When the coin root arrives, it calls TreeCoinData.updateCoinRoot, refreshes coinAdapter, writes totalEvaScore into tvScore and works out the highest tree level reached. The per-system scores live in TreeCoinData, and getEvaTotalPoints probably returns them as TreeScoreBean items. The home screen never shows them, so there is no path from the home page to the growth-system detail pages.

I plan to add a fourth recycler, found by R.id.systemRecycler, using a GridLayoutManager with 6 columns. It is backed by a mutable list of TreeScoreBean and a FeatureGrowthSystemAdapter. The list is filled in the same callback that refreshes coins, because that is where TreeCoinData has just been updated. I clear it, add getEvaTotalPoints() if it is non-null, then call systemAdapter.notify(systems). Clearing before adding matters, since this callback can run more than once, for example after switching child, and I don't want stale systems to pile up. A null result leaves an empty grid, and nothing crashes. The layout needs the systemRecycler view added, and I still need to check that the adapter has the notify and setOnItemClickListener methods I'm relying on.

The click listener is an object implementing app.ui.listener.ItemClickListener, wired in the same place as the menu adapter's listener. Tapping an item looks up systems[position] and opens its detail page. Some system types have tree-shaped levels and others only have scores, so I decide the route by finding the matching entity in TreeCoinData.getSystemEntities() by systemId. If any entry in its levelList has levelType equal to GrowthSystemInfo.LEVEL_TREE, I go to /parent/CustomSystemInfoActivity. Otherwise I go to /parent/FeatureSystemInfoActivity. If the entity is not found, or its levelList is null, the `== true` comparison makes it fall back to the feature page, which still shows something useful.

I route through ARouter instead of starting the activities directly, because the other parent screens are reached by route strings and these detail pages may live in a different module. The extras passed are the TreeScoreBean itself as "treeScoreBean", the grade average from TreeCoinData.findTxAvgById(systemId) as "avgBean", plus "systemName" and "systemId". One detail matters here: the bean's weekly scores and indicator counts are parsed lazily. So I call score.getBean()?.getList() before putting the bean into the Intent, so the parsed data goes along with the parcel and is not lost. I should confirm that this parsed state really is included when the bean is parcelled.

There are a few edge cases. The average may be null for a system with no grade data, and the detail page has to handle a null avgBean. I index systems by position only after the adapter was notified with that same list, so the position and the list stay in step. It is also worth checking whether a 6-column grid looks right for how many systems a school usually has. I don't touch the existing coin and tree-level logic.

A Robolectric test should open the parent home as a seeded parent and wait until systemRecycler has items. Clicking the first item should start an activity whose class ends with FeatureSystemInfoActivity, with systemName "品德之星". It should then open that page and check that the pie chart's first entry equals the student's summed score on indicators under IDX01. It should also check that the centre text starts with that score followed by "我的得分", and that the indicator-count list's first row reads "文明礼貌". Together these checks show that the parsed score data reached the detail page.